The legal-documents tile no longer compiles because ActionRow's parameters have been renamed. Each document row should keep looking and behaving as before: a PDF icon tinted with the accent colour, a download icon, enabled state from the tile, and a stable click handler.

Today LegalDocumentsTileLambda builds one ActionRow per document. It passes the PDF icon as leadingIcon, the download painter as trailingIcon, the accent tint via iconTint in the copied default colours, and the enabled flag as isEnabled. ActionRow now spells these icon, painter, iconStartTint and enabled. The other call sites I'm touching use the same vocabulary: subtitle, painter, and endIconTint on a copy of the default colours. So the tile needs the same renames. I'm not changing the values or the remembered onClick keyed on onDocumentClick and document.

I'm mapping one to one and not restructuring the row. The start-icon tint has to stay on the FA icon, so iconStartTint is the correct slot rather than the end tint. Otherwise the accent would land on the download icon. I don't set the new dividerThickness parameter, since it defaults to 0.dp and the row gets no divider. A screenshot or UI test should check that the PDF icon is tinted with the accent colour, the download icon shows, a disabled row doesn't react to clicks, and a click passes the right document.